The angle-measuring image screen has accumulated code-inspection warnings: casts on view lookups that the compiler no longer needs, locals that are computed and never read (the screen dimensions, an arrow height read during drags, a reduced rotation value in the rotate handlers), a needless float cast in the pivot calculation, and an import used only by the dead screen-size code. The other activities have the same kinds of noise. I want the screen cleaned up so real warnings stand out. Dragging, rotating, the angle readout and the buttons must behave exactly as they do now.

In `onCreate` of `ImageActivity`, the code looks up the frame layout, the two arrows, the target image and six floating action buttons, and casts each result to `FrameLayout`, `ImageView` or `FloatingActionButton`. It also builds a `DisplayMetrics`, fills it from the default display, and stores `screen_height` and `screen_width`, which nothing reads afterwards. In the image touch listener's `ACTION_MOVE` branch, `arrow_height` is taken from `arrow1.getHeight()`, and a comment admits it is unused. Both arrow rotate handlers compute `int rotate = arrowN_rotate % 360` and then increment the static counter and apply it directly, so `rotate` is dead as well. The layout listener computes `pivotOffset` as `22.f*(float)arrow1.getMeasuredHeight()/581.f`.

None of this is a functional bug. The problem is noise. The redundant casts and unused locals produce inspection warnings and make the code read as if those values mattered. The comments around `arrow1_rotate` already explain that the static field is the source of truth and that the readout reduces it with `% 360`. The leftover `rotate` local contradicts that story and invites someone to "fix" it by using it.

The casts can go because the project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I still need to confirm the compile SDK before relying on that. Every lookup here assigns straight to a typed field or a typed local, so inference has a target in each case. `frame_layout` keeps its explicit `FrameLayout` declaration, so it needs no cast either. I considered moving the button wiring into helpers while I am here, but that goes beyond a warning cleanup, so I am keeping the shape of `onCreate` unchanged.

The float cast is removable because `22.f` is already a float, so the int from `getMeasuredHeight()` is promoted to float before the multiply. The expression is evaluated identically with or without the cast, and the pivot values stay the same. Deleting the screen-metrics block also deletes the only use of `android.util.DisplayMetrics`, so that import goes too. `getMetrics`, `getHeight` and the modulo have no side effects, so removing their dead results cannot change drag positions, rotation, or what the layout listener reapplies. The `Log.d` position line and the `animate()` calls in the move branch stay as they are.

The same sweep applies to the sibling activities. `CalibrateActivity`, `MainActivity` and `LevelMeterActivity` drop their view-lookup casts. The `(float) 0.01` zero guards become `0.01f` literals. `CalibrateActivity` loses `angleSide`, which is computed but never read, and its comment changes to speak of one ratio instead of two. Its `degToRad` and `radToDeg` return their expressions directly. `PopupMenuActivity` inlines its single-use `AdRequest` locals. I leave the ordering of `loadAd` before `setAdListener` alone, since that is behavior rather than style. I still need to check whether other code in the project reads any of the removed locals' values. They are all method-local, so that is unlikely.

Since nothing should change at runtime, a test should pin down equivalence rather than new behavior. The project has to build against its compile SDK with no cast errors, and the inspection warnings for these spots should disappear. Beyond that, a manual pass should cover the image screen. The arrows should start 60 degrees apart, dragging the image should move both arrows together, each rotate touch should add one degree, and the readout should still wrap at 360. A relayout should still reapply the stored rotations and pivots. The calibrate and level screens should show the same angles as before.